The room message row binding for the MX login item implements an interface and uses annotations whose names are unclear (u4.b_2, k.p0_2, k.r0). Its root view comes back from a method called a(), and child views are looked up through u4.c_2.a. Other code and tools can't tell that this is a standard view binding, and the nullness contract is hard to read. The class should conform to the standard AndroidX view binding contract, with the usual non-null and nullable annotations and a getRoot() accessor. Inflation and binding of the same layout and view ids should behave as they do now.

Right now RoomMessageMxLoginBinding implements u4.b_2 and returns its LinearLayout root from a(). It marks every field and return, and every parameter except the boolean attachToParent flag, with @k.p0_2, and the optional parent of inflate with @k.r0. In bind(), each of iv_mx_icon, tv_confirm and tv_message is found through u4.c_2.a. The labeled missingId block breaks out with id set to the first view that is missing. The behaviour looks right. The problem is the vocabulary: none of these names says what it is. The names correspond one-to-one with the AndroidX view binding pieces: ViewBinding, getRoot(), NonNull, Nullable and ViewBindings.findChildViewById. So the fix is a direct mapping, not a redesign.

I'm mapping each name in place rather than adding a local wrapper or keeping a() as an alias next to getRoot(). A wrapper would keep the unclear contract alive, and ViewBinding only declares getRoot(). The shape of inflate and bind stays as it is. The two-argument-plus-flag inflate still inflates with attachToParent false, so the parent only supplies layout params, and attaches afterwards on request. The missingId flow and the layout and id constants stay the same as well. This file already writes the interface and annotations fully qualified rather than imported, so I keep that style and use fully qualified androidx names. The title bar binding uses imports and the other bindings use qualified names, so either form works. Consistency within each file is what matters.

There are a few edge cases to check. findChildViewById is generic, and the lookups here assign straight to ImageView and TextView without a cast, as they do today, so type inference has to carry through. The Nullable marker on parent documents a real case. inflate(inflater) passes null with attachToParent false. If a caller passes attachToParent true with a null parent, the addView call fails. The annotation doesn't change that, and I'm not changing it in this pass. The three required views keep their order in bind(), so the id reported on a missing view stays the same.

Several other things have to move with this. Every binding class that implements u4.b_2 needs the same treatment. That includes the achievement reward item, the title bar and the roll rank item, so the codebase agrees on one contract. Any caller that invokes a() on these bindings has to switch to getRoot(). I still need to search for those call sites. I also need to confirm that the project's build already pulls in the androidx viewbinding and annotation artifacts. If it doesn't, the dependency has to be added.

A test should inflate item_room_message_mx_login and call bind() on it. It should check that ivMxIcon, tvConfirm and tvMessage are the matching child views, and that getRoot() returns the same LinearLayout as rootView. It should also bind a tree missing one of the three ids and check that bind fails instead of returning a binding with a null field. Finally, it should call inflate with a real parent and attachToParent true, and check that the root ends up as a child of that parent exactly once.